Choosing a name from the item list does the wrong thing. SelectNameAction, like its sibling actions, adds a stereotype to a ModelElement48 wrapper. It should open the chosen document in the editor's context, the same as OpenItemAction does, so that selecting a name behaves the way users expect.

Right now SelectNameAction holds a ModelElement48 owner. Its actionPerformed builds a StereotypeTask with the owner and the name, and the doc comment says it adds a stereotype. A whole family of list and popup listeners shares that body, which looks like a copy-paste that never got specialised. Selecting a name in the item list therefore touches stereotypes and opens nothing. The owner's type is the root cause: a ModelElement48 gives no access to an editor or a document manager.

I'll change the owner to ItemListPanel, matching OpenItemAction. On click, the action will call owner.editor.getDocumentManager().open(name, owner.editor.getContext()). The editor and context are read when the event fires, not stored at construction, so a context that changes later is respected. I considered delegating to an OpenItemAction instance instead. A direct call is just as short, though, and the comment records that the two are equivalent. Every place that constructs SelectNameAction has to pass the panel now, not a ModelElement48. Those callers probably sit in ItemListPanel and still need checking. A test should confirm that firing the action opens the captured name with the editor's current context.